In the subscription list, paging a search until its last page and then cancelling the search leaves the full list's footer showing "no more data". The full list still has pages to load, so its footer state should come back as it was before the search.

Today MySubscriptionActivity has a single noMorePages flag shared by the full list and the search. When a search pages through to its last page, that flag is set, and the list's footer switches to its end state. On cancel, only pageIndex is restored from nextPageIndex and searchKeyword is cleared. The end-of-paging flag and the footer stay as the search left them. So the full list shows "no more data" even though it can load more. Likewise, a page load that finds more entities clears noMorePages but never tells listView it has more.

I'll record noMorePages when the search starts. On cancel I restore it and call listView.setHasMore(!noMorePages). This mirrors how pageIndex is already saved and restored, and it is simpler than recomputing the state from the adapter's contents. In the success branch that sets noMorePages to false, I'll also call setHasMore(true), so the footer recovers there too. The test should page the search to its last page, at 45 + 2 rows, then cancel. It should check that the footer's first child is GONE, and that a later onLoadMore still pages the full list.